The room search screen types its click handlers, text-change handler, list content block, restart callback and layout-node helpers against project-local interfaces with unclear names. Their callbacks also return a placeholder value, not Kotlin's Unit. The search bar, the profile and combo screens and others are moving to Kotlin's standard function interfaces and Unit. This screen has to match them, or it no longer fits the updated search bar API. Every callback should keep doing exactly what it does today: forward the same events and update the query.

Right now every callback in RoomSearchScreen is a small local class extending Atom. The no-argument ones (OutsideClickAction, BackClickAction, ClearClickAction) implement readUint. The one-argument ones (QueryChange, RoomList) implement MatroskaExtractorTrueHdSampleRechunker. The restart callback implements MlltSeeker. Each returns FlacExtractor.AudioAttributesCompatParcelizer as its "nothing" value. The layout-node code for the column, the box and the two content blocks uses the same vocabulary: node factories are readUint<addItemDecoration>, the skippable-content holders are linearlyInterpolate<…, FlacExtractor>, and the hash setters are MlltSeeker. The keyOf and contentTypeOf selectors in RoomList are cast to MatroskaExtractorTrueHdSampleRechunker.

The immediate need comes from SearchBar. Its SearchBar signature now takes Function1<? super String, Unit> for the query change and Function0<Unit> for back and clear. The screen passes QueryChange, BackClickAction and ClearClickAction straight into that call, so those three must be real Function1/Function0 instances returning Unit.INSTANCE. ProfileContent and ComboInfo are making the same move for their node factories, content holders and hash setters. Converting only the three search bar callbacks would leave this file half in each vocabulary. So I convert the whole file at once: Lambda as the base class, Function0/1/2/3 as the interfaces, and Unit.INSTANCE as the return value.

I could keep the old interfaces and wrap each callback in an adapter at the SearchBar call site. That adds glue and keeps two names for the same idea. The other screens are switching outright, so a straight replacement is simpler and keeps the files consistent.

Several things outside this file have to line up, and I still need to check each one:
- addItemDecoration.write.write() should hand back a Function0<addItemDecoration>, and addItemDecoration.write.read() a Function2.
- calculateTimeForScrolling.AudioAttributesCompatParcelizer should return a Function3 whose last type argument is Unit.
- RoomCountMapper.IconCompatParcelizer and RoomNameMapper.RemoteActionCompatParcelizer should actually be Function1 instances; otherwise the new casts fail when the list is built.
- access301.AudioAttributesCompatParcelizer has to accept a Function0 for the click.
- setTrackTintMode.write has to accept a Function1 for the list content.
- restartScope.RemoteActionCompatParcelizer has to accept a Function2.

Since the other screens change together, these helpers are probably being retyped as well, but I will confirm rather than assume.

There are a few edge cases. Lambda's constructor takes an arity, so each local class's constructor must pass 0 for the Function0 ones, 1 for QueryChange and RoomList, and 2 for Restart. The hash setters are raw Function2, which costs compile-time checking but matches how ProfileContent declares rowSetHash. The rest of each callback body stays the same: the flag arithmetic in Restart, the empty-string argument check in QueryChange, and the event objects sent to viewModel.onEvent.

A test should confirm that the screen still compiles against the new SearchBar signature. It should also check that invoking each callback still produces the same effect:
- the outside click sends RoomSearchEvent.OutsideClick;
- back sends RoomSearchEvent.BackClick;
- clear sends RoomSearchEvent.ClearClick;
- a query change writes the text into viewModel.getQuery().

Each of these should return Unit.INSTANCE. A recomposition check should confirm that Restart calls RoomSearchScreen again with the same modifier and view model, and that the result list still builds its keys and content types through the mapper casts without a ClassCastException.